The artist detail binding still uses the old member names for its included layouts, its views, its stored variables and its subtitle setter. The binding it extends, and the other binding classes in the project, are moving to a new set of names. As long as this class keeps the old ones it will not line up with its superclass. Its references need to follow the new names while the behaviour stays exactly the same. That covers which included layout gets the detail, subtitle and following state, the dirty-flag masks, and the order in which the children bind.

Today this class refers to the two included layouts as artistHead and artistBar. It refers to its views as commentButton, favoriteButton and titleText, and stores its variables in mSubtitle, mDetail and mShowFavorite. It overrides setSubtitle, and setVariable sends variable id 1 there. This is part of a wider renaming that other binding classes are going through as well. Here the names move to includedFooter, includedHeader, moreButton, backButton, titleView, titleText, detail and expanded, and the setter becomes setTitleText. Because the fields and the overridden setter belong to the superclass, this class probably stops matching it until every reference follows.

The mapping has to be read carefully rather than by intuition. artistHead becomes includedFooter and artistBar becomes includedHeader. The names sound swapped, but I keep the correspondence exactly. includedFooter is the child that receives setSubtitle, and includedHeader is the one that receives setFollowing. Both still get setDetail. favoriteButton becomes backButton. It is still the view whose context resolves ic_score_favor_sel or ic_score_favor_nor, and it still gets the drawable through ImageViewBindingAdapter. commentButton becomes moreButton, which still gets the jump click with the comment link. The name titleText is awkward. It currently names a view whose tag is cleared in the constructor, and after the rename it names the String field that holds the subtitle. The view becomes titleView. So I update the constructor's tag clearing and the setter body together, so that no reference lands on the wrong kind of member.

I rename rather than add a forwarding setSubtitle next to setTitleText. Keeping both would leave two names for one variable and still would not match the superclass fields. The @Override on setTitleText depends on the superclass declaring it, and that declaration still needs a look. Any callers that invoke setSubtitle on this binding type also need updating. The parameter stays named Subtitle, which is harmless.

Behaviour has to stay the same. setTitleText still writes the field before setting 0x8 under the lock. setDetail still sets 0x4, and setShowFavorite still sets 0x10. invalidateAll still sets the flags to 32 and invalidates both children. In executeBindings the masks 0x24, 0x30 and 0x28 are unchanged. The children still receive their values before executeBindingsOn runs on them, footer first and then header, which keeps the old head-then-bar order. hasPendingBindings keeps the same order too, and setLifecycleOwner still passes the owner to both children. The dirty-flag comment further down still speaks of artistBar and artistHead for 0x1 and 0x2. I leave it alone since it does not affect behaviour, though it now reads against the new field names.

Edge cases carry over unchanged. A null detail leaves hasCollect and id at 0, which gives the not-collected drawable and a comment link built from id 0. Passing null for variable id 37 still throws, because the cast unboxes the value. The renaming must not touch either behaviour.

A test should check the following. setVariable with id 1 and a string reaches includedFooter's setSubtitle on the next pass. setDetail updates both includes, sets moreButton's jump link, and gives backButton the selected drawable when the detail is collected and the normal one otherwise. setShowFavorite reaches includedHeader's setFollowing. hasPendingBindings reports true when only one of the two includes has pending work. After invalidateAll, one pass reapplies all three groups of values.